The photo gallery screen leaks resources and mishandles failures when sharing a photo, setting it as wallpaper, or exporting it. Asset input streams, file output streams and a media-store cursor are often left open, especially when an error occurs. When exporting a photo fails partway, a half-written file can remain and the "set as" flow can still go on and crash on a missing Uri. The empty-file-name check when looking up a photo path is also unreliable. The screen should release every resource it opens, clean up after failed exports, and show the existing "failed to set wallpaper" message.

Several paths in this activity open an asset or file and assume nothing goes wrong. The share path opens an InputStream from getAssets() and a FileOutputStream on a file in getFilesDir(), copies the bytes, and only has a catch that sets shareIntent to null. Whatever closing the success path does, an exception during the copy leaves both streams open. The direct-wallpaper paths, both the normal one and the fallback used when no app can take the picture, open the asset and pass it to WallpaperManager.setStream() without ever closing it. The lookup that finds or inserts a media Uri uses a cursor c that is probably never closed on the path that returns mediaUri.

The export code also has a catch for IOException that only prints the stack trace. After that the partly written file stays on disk and mediaUri probably still holds a value, so the caller may treat a broken export as success. The "set as" flow then calls new File( mediaUri.getPath( ) ) on the result of exportPhoto without checking for null, so a failed export leads to a NullPointerException instead of a message to the user.

For the streams I want one small static closeQuietly helper that takes a Closeable, checks for null and swallows the IOException from close(). That lets me hoist each stream variable above its try, set it to null, assign it inside, and close it in a finally block. Try-with-resources would read better, but it depends on the minimum API level. The hoisting pattern works everywhere and matches how the rest of the file handles exceptions. Both the input and the output stream in the share path go through the finally block. A close from inside the try, if there is one, stays harmless, because closing twice is a no-op for these streams. For the cursor, a plain null check and close() just before return mediaUri is enough. The cursor is not a Closeable on every API level this code may run on, so it does not go through the helper.

In the IOException catch of the export, I delete the file and set mediaUri to null so the caller sees a clear failure. In the "set as" flow I check for that null, show R.string.failed_to_set_wallpaper, and return before calling findOrInsertMediaUri. That reuses a message string the wallpaper paths already use, so no new resources are needed.

The getPhotoPath comparison fileName != "" compares references, not contents, so it only works when the string happens to be interned. The array from resources may or may not be. Switching to !"".equals( fileName ) compares the contents and also handles a null element without throwing.

Edge cases: the asset open itself can throw, leaving the stream null, and the helper must handle that. file.delete() on a file that was never created just returns false. Tests should cover these cases. With a missing asset, the share path sets shareIntent to null. If the copy fails partway, no file remains and the "set as" flow shows the failure toast instead of crashing. An array entry that is an empty string yields no photo path. The wallpaper paths should still show the failure toast when the asset cannot be opened.